The coroutine classes, such as InitFirstAdsCoroutine, use an unclear value, og.v_2.a, as their unit argument and return value. Readers cannot tell what it means. They should use Kotlin's standard Unit.INSTANCE so the intent is obvious and the code is consistent across the package.

Right now InitFirstAdsCoroutine's invoke casts the result of create to its own type and calls invokeSuspend with og.v_2.a. The same value is returned after manager.initActionFirstAds(activityRef) runs. Its name is unclear, but from how it is used it is probably the Kotlin Unit singleton under an odd alias. I want to use kotlin.Unit directly: import it and pass and return Unit.INSTANCE. Behaviour should stay the same as long as og.v_2.a really is that same instance, and I still need to confirm this before relying on it.

The same pattern runs through the sibling coroutines, including InitFirstAdsCoroutine2, SuspendCallRunner, OpenAdsDetailsLoader and the cache readers. I'll update them together rather than leave the package half done, then search for any remaining og.v_2.a uses. The other unclear names, ug.h_2, zg.d_2 and o4.b_2.N, are out of scope here. A test should pin down that invoking the coroutine still calls initActionFirstAds with the given activity and returns Unit.INSTANCE.